In the profile editing list, recycled rows keep the input observers from the rows they showed before. When an edited row is scrolled out and reused, typing in it, or just binding new text, can overwrite other profile items' values. Each row's edits must update only its own item.

Right now, when onBindViewHolder binds a row whose item.edited is true, it attaches a new EditFieldObserver on h.editView.getInputTextLive() using lifecycleOwner. Nothing ever detaches these observers. So when RecyclerView reuses a holder for a different position, the old EditFieldObserver for the previous item stays attached. The setInputText call for the new item's value, and any typing after it, then reaches every observer still attached. That means earlier items can receive the wrong value, and observers pile up each time the holder is rebound to an edited row.

The fix is to call removeObservers(lifecycleOwner) on the live input before setInputText. The order matters. If observers are cleared after setting the text, the stale observers would still receive the new row's value. Clearing per bind is simpler than keeping track of each holder's observer. I also drop the old comment that described the accumulation. I still need to check whether anything else observes that LiveData with the same owner, because that observer would now be cleared too. A test should bind an edited item, rebind the same holder to another item, change the text, and assert that only the second item changes.